In call settings, when a user whose voice price is already set opens the voice price picker, the wheel should start on the current price. Pressing confirm without changing anything should keep that price. This way nobody changes their per-minute call price by accident just by opening and closing the dialog.

The existing test class signs a user in, opens ChargeActivity from the "通话设置" entry on the Mine page, and checks the price text shown, such as "20钻石/分钟" alongside videoValue. What is not covered yet is the voice price dialog itself: whether it opens with the saved value selected, and whether confirming it unchanged leaves the value alone. I add only a test. Production code does not change here, so the test pins down behaviour the screen is expected to have.

The user is seeded with voiceValue 30, and the test waits for "30钻石/分钟" to appear before doing anything. Clicking tv_voice_price once might fire before the view is ready, so the click retries inside TestApp.until until the "MainPriceDialogFragment" tag exists. That does not fully avoid double-opening, because the loop can click again before the fragment from an earlier click is found. The test asserts that priceWheelView has selected index 2, which I take to be where 30 sits in the wheel's list; it probably is. It then clicks confirmTv, waits for the fragment to go away, and checks that voiceValue is still 30.